This class, which exposes the app's JavaScript bridge methods, is full of IDE and lint warnings. Almost every bridge method casts `MainActivity.mContext` to `MainActivity` only to reach fields that are static on `MainActivity`, such as the `var_webview_*` views, `var_mMap` and `mpackageinfo`. The email lookup also casts the result of `AccountManager.get` to the type it already has. This noise hides real warnings and makes the bridge harder to read. The code should reach static members through the class and drop casts that do nothing. Every bridge method must behave exactly as it does today.

Most `@JavascriptInterface` methods here follow the same pattern. They take `MainActivity.mContext`, cast it to `MainActivity`, and dereference a field such as `var_webview_main`, `var_webview_popup`, `var_webview_left`, the right-page views, `var_webview_login`, `var_mMap` or `mpackageinfo`. Those fields are static on `MainActivity`, so the instance expression is just a roundabout way to reach a class member. The tooling flags each use as static access through an instance reference. In `APP_main_reload` and `APP_main_url` that means a whole block of warnings per method. The email helper also writes `(AccountManager)AccountManager.get(mContext)`, a cast to the type the method already returns.

The fix I want is the plain one: write `MainActivity.var_webview_left.reload()` and similar, and remove the redundant `AccountManager` cast. I could instead cache `(MainActivity)MainActivity.mContext` in a local at the top of each method. That still goes through the instance to reach statics, so the warning stays. I also don't want to make these fields non-static or add accessors. That would be a larger design change touching every caller, and the goal here is only to stop misrepresenting members that are already static.

Some casts have to stay, and I need to keep them apart from the ones I remove. `APP_inweb_url` is an instance method, so `push_log` keeps the cast for that call. Its URL arguments, `mpackageinfo.versionCode` and `versionName`, move to class access. `app_main_url` in `gotoHome` and `resurrection` is read through the cast instance, so it probably is an instance field and keeps the cast. `sendDeviceInfomationToServer(false)` in `resurrection` is also called on the cast instance and stays as is. Before editing I'll check the declarations in `MainActivity` so I only change members that really are static.

One subtlety concerns evaluation. When a static field is reached through `((MainActivity)MainActivity.mContext).x`, Java still evaluates the cast. A `mContext` of the wrong type would throw there, while a null `mContext` would not throw, because the static access ignores the value. After the change the expression is gone, so only the wrong-type case could behave differently. I expect `mContext` always holds the running `MainActivity`, so in practice nothing changes. The null checks in `APP_menu_left`, `APP_menu_right` and `APP_menu_bottom` stay, now written against the static field. The other methods keep their current lack of null checks, and I'm not adding any in this cleanup.

The same cleanup belongs in the other classes that use this pattern so the warnings don't just move elsewhere. `PushActivity` copies `mContext` into a local `MainActivity` only to reload `var_webview_main` and the `webview_rightN_page` views. `WebViewImageUploadHelper` casts to `MainActivity` or `UploadActivity` before calling plain `Context` or `Activity` methods like `getResources`, `sendBroadcast`, `startActivity` and `finish`, and before passing the context to the `Intent` constructor. `MainActivity` itself has `(float)` casts on dp values passed to `TypedValue.applyDimension`, where the widening happens anyway. None of this is meant to change behavior.

There's no new logic to test. The useful check is that the project compiles cleanly and the static-access and redundant-cast warnings for these lines are gone. Then a quick exercise of the bridge from the web side should confirm behavior is unchanged. `APP_main_url` should load the URL and hide every overlay. `APP_submenu_hide` should hide the matching view for each name. `APP_menu_*` should show its menu. `gotoHome` and `resurrection` should still land on the main URL. `push_log` should still build its URL with the version code, version name and device id.